The asset table and its helpers are still empty shells, so several game features do nothing. Every frame set has only four frames and no way of telling which set it is, so effects that react to a particular set cannot recognise it. Menu items without their own listener, such as the chat tab and private message entries, do nothing when chosen. Looking up another character on the map by its id always finds nobody, so anything tied to a character, like an effect following it, cannot work. I want these to behave properly so the sprite, chat and world code can rely on them.

Right now the static block builds each of the 256 frame sets from frameSet(i * 4), four frames whose delay is the image id Blitter draws, and the 64 animators from 2000 + i * 4. Nothing records a set's own index, yet SpriteEffect needs to test which set it is playing; the effect for set 120 has to clear GameCanvas.effectsFlag when it ends. dispatch has an empty body, and findChar returns null unconditionally.

I'm moving to eight frames per set so effect passes and walk animations have a realistic length, and storing the index in frameCount, which is the cheapest way to tag a set without adding another field. With eight frames, frameSets covers image ids 0 through 255 * 8 + 7 = 2047, so the old animator base of 2000 would collide with the last frame sets; it has to start at 2048 with a stride of 8, keeping every id unique. The frameSet helper's array size and its comment follow. For dispatch, action 12001 opens the chat tab whose index is the Integer payload, and 12006 starts a private line with the first private tab name from Strings; other ids stay no-ops. findChar walks trackedTargets and matches on alignment, which is where the other characters keep their id; it still returns null on a miss, so callers see no change in that case.

Tests should pin down that a SpriteEffect runs exactly its passes times the set's frame count and that only set 120 clears the flag, and that an effect following a character survives while that character is in trackedTargets and is dropped within a few frames once it leaves. Anything else that assumed four frames per set, like GameChar.tileCosts frame indices, still needs a look.